The message notification screen loads messages a page at a time, and pulling up at the bottom of the list should fetch the next page. None of the existing message tests cover this. They check listing and deleting, but nothing confirms that a user whose messages run past one page can reach the rest by pulling up. I want a test that shows the extra messages appear after a real pull-up gesture, so that a break in paging is caught rather than silently hiding older notifications.

The current tests in this class open the message screen and check the first load and deletion. For example, after one deletion the adapter count drops to 3, so the fixture probably gives this user four messages. That is under one page, so the load-more path never runs. I need more rows. The simplest way is to clone the fixture message with id "1" and re-add it under fresh ids 20 to 26. Because each copy is a clone, it keeps the owner and every other field, so it presumably belongs to the same user and renders like the original. The new ids stay clear of the existing ones. That makes eleven, and I expect the first load to show ten, which is probably the page size.

The key decision is how to trigger the load. I could reach into the fragment and call its load-more callback directly. That would skip the part most likely to break, which is the refresh layout recognising a pull-up once the list is at its end. So I dispatch a down, move and up sequence on the `msg_refresh` view, running from y 900 through 500 to 100, after `setSelection(9)` and waiting for `canScrollVertically(1)` to go false. The layout likely only fires load-more when the list cannot scroll further. To make that state reliable, I give the test a tall screen with `@Config(qualifiers = "h2000dp")`, so all ten rows lay out and the list really sits at its bottom.

The test should pin down two things: the count reaches exactly 10 before the gesture, and 11 after it. The second number proves the final partial page is appended rather than the first page being reloaded. It needs imports for `MotionEvent`, fastjson's `JSONObject` and Robolectric's `Config`.